Several payment methods in the transaction service have misleading parameter names. The cash and check payments take a value called "txnId" that is actually sent as the payment signature. The capture call takes "emv" but sends it as the signature for the "Sign" action. The EMV finalize call takes "token" and "amount", yet those slots carry EMV data and a signature. Integrators reading these signatures pass the wrong data. The parameters should be named after what they carry, with no change to argument order or to what reaches the server.

Right now payWithCash and payWithCheck both hand a string called txnId to executeGmAdapterOnly, and the only use of it there is takePaymentRequest.setSignature(txnId). Nothing treats it as a transaction id. capturePayment takes a string called emv and passes it as the last argument to PaymentFinalizeRequest on the OAUTH path, and to FinalizePaymentRequest together with the fixed "Sign" action on the GMADAPTER path. A capture with a "Sign" action carries a signature, not EMV data, so that name is wrong too. finalizeEmvPayment takes token and amount. Both request constructors get amount first and token last, and by the method's own name the two values are a signature and EMV data.

The cause is only naming. The values go to the right places, but the labels tell a caller to pass an id, an amount or a token where the server expects a signature or EMV payload. Because every one of these is a String, the compiler cannot catch a mix-up. So the parameter names are the only guide a caller has.

I am going to rename the parameters and leave their positions alone. For finalizeEmvPayment, the second parameter, formerly token, becomes emv. The third, formerly amount, becomes signature. The request constructors then get signature, emv, in the same order as the old amount, token. It is tempting to reorder the method's parameters so they match the request's order. I won't, because both are Strings: every existing caller would still compile while silently swapping the two values. Keeping positions fixed means no caller's behaviour changes. I will also update the OAUTH comment in finalizeEmvPayment, which mentions amount and token, and the comment in capturePayment that mentions emv data, so they describe signature and emv.

The auth branching stays the same. executeGmAdapterOnly still reads credentials into the field, and its doc comment still says OAUTH throws 01045 and other methods throw 01046 before any request. capturePayment still uses a local Credentials that shadows the field, so it still leaves the shared field untouched. finalizeEmvPayment still ignores action on the OAUTH path and passes it through on GMADAPTER. None of that is mine to change here.

Java does not require implementing methods to repeat an interface's parameter names. Still, PaymentApi's declarations probably use the same old names, and any Javadoc there would keep misleading callers. That interface needs a look, and so do any docs or sample code that name txnId, token or amount for these calls. It is also worth checking what the PaymentFinalizeRequest and FinalizePaymentRequest constructors call their parameters, to confirm the slot I now call signature really is the signature there. I am inferring that from the "Sign" action and setSignature.

Since behaviour should be identical, a test should pin down argument routing. For payWithCash and payWithCheck under GMADAPTER, the string passed ends up as the request's signature. For capturePayment on both auth paths, the second argument reaches the request's signature slot, and on GMADAPTER the action is "Sign". For finalizeEmvPayment, distinct values passed as emv and signature arrive in the signature and emv slots of each request, in that order. Using distinct values guards against a future swap the compiler would never catch. An OAUTH call to the cash or check path should still fail before anything is submitted.